In the version/credits screen, the HTML credits text is parsed on API 24 and newer with a bare numeric flag of 0. A reader can't tell what parsing mode that means. The call should state its intent clearly, and on-screen behaviour must not change. This keeps the code readable and safe to maintain.

Today `VersionFragment` loads a string resource by numeric id. On `Build.VERSION.SDK_INT >= 24` it calls `Html.fromHtml(string, 0)`, and on older versions it uses the single-argument overload. Then it sets `LinkMovementMethod` so the credits link can be tapped. The literal 0 is the legacy mode value, but nothing says so, and a reader might think it is a default or a placeholder. I'll pass `Html.FROM_HTML_MODE_LEGACY` instead. That constant has the same value, so the parsed result stays the same on every API level.

I'm not picking a different mode such as compact. That would change the spacing between paragraphs in the credits, and legacy matches what the pre-24 branch produces. The version check, the fallback branch and the movement method all stay as they are. The resource id 2131755233 is also an unexplained literal. Swapping it for its R reference would be a separate cleanup that still needs a look. No test really pins this down beyond checking that the credits still render with a working link.